Every follow-result collector decides whether a follow succeeded by comparing the first value of the result pair against a bare literal 1. The intent is unclear, and the same magic number is repeated across many screens. The success code should be named in one place, so readers understand it and it stays consistent.

In FamousStateCollector, a DataState.Success is treated as a completed follow only when value.read().first equals 1. In that case it dismisses the progress dialog with the succeed string and updates the tapped row's FamousDynamicEntity. The same check on the literal 1 recurs in the famous user info screen, both video collectors, the video search collector, FollowStateCollector and the famous search result collector. Nothing ties that 1 to the code that produces it, which is probably FollowViewModel. If that code ever changed, every screen would silently stop reacting.

I'll expose a FOLLOW_SUCCESS constant on FollowViewModel, with value 1, and use it everywhere, probably also where the view model emits the pair. I'm keeping it on the view model rather than in a shared constants file because it belongs to that view model's result contract. Behaviour stays the same: non-matching codes still fall through untouched. A test should check that the emitted success code equals FOLLOW_SUCCESS, and that the collectors toggle follow state only for it.